Density qualifier parsing and naming depend on the JVM's default locale. Under a Turkish locale, names like "mdpi" or "hdpi" fail to map to their DisplayDensity values, and the generated qualifier text is wrong. Qualifier handling should behave identically regardless of the system locale.

Today fromName upper-cases its input with the no-argument toUpperCase and then calls DisplayDensity.valueOf on the result. The private constructor builds the qualifier text with the no-argument toLowerCase on the enum name. Both calls use the default locale. Under Turkish, "mdpi" upper-cases to "MDPİ" with a dotted capital I, so valueOf finds no constant and fromName probably falls into its null path. The reverse also goes wrong: an enum name containing "I" lower-cases to a dotless "ı", so the qualifier text no longer matches the resource folder names. The comment in the constructor says this text is meant to be the exact inverse of fromName.

I'll pass Locale.ROOT to both case conversions. That is the standard locale-neutral choice, and it keeps the two directions symmetric. Calling equalsIgnoreCase over the enum values would also work, but it changes more of the code than needed. A test should set Locale.setDefault to Turkish and check that fromName("xhdpi") returns a qualifier whose text is "xhdpi". It should then restore the default locale.